The recent-journeys use-case factory implements and stores dependencies through unclear short-named types, d_2 and a_2, so its role is hard to read. It should be written against the standard Dagger Factory and javax.inject Provider types, matching the other factories being updated alongside it.

GetRecentJourneysUseCase_Factory currently implements d_2 and holds two a_2 fields, favouritesManagerProvider and journeyHistoryDaoProvider. Its constructor assigns them in that order. The javadoc says each get() builds a new GetRecentJourneysUseCase, so these are plainly a factory and providers, but the names hide that. The sibling factories for RemoveRecentJourneyUseCase, FindItinerariesUseCase and others get the same treatment. I'll map d_2 to dagger.internal.Factory and a_2 to javax.inject.Provider rather than invent local aliases, since the real interfaces carry the documented meaning.

This is a type-only rename. Field names, constructor parameter order and the assignments stay as they are. That order matters, because RemoveRecentJourneyUseCase_Factory takes the two providers in the reverse order and its get() casts would fail if they were swapped. A test should build this factory with a favourites-manager provider followed by a DAO provider and check that get() returns a fresh instance on each call. I still need to check whether get() or any callers elsewhere reference d_2 or a_2 and must be updated too.